The hot and cool sleep-task result handlers on the sleep-curve screen stop compiling after the listener code around them is restructured. Each handler reaches the activity through a chain of owner references, and that chain now has one more level than the handlers expect. The static helper that switches a toggle's loading indicator on and off also has a name that reads like a plain state setter, and it should say plainly that it shows loading on a toggle. The wanted result is that all four handlers (hot/cool, fetch/update) build again and behave exactly as they do now.

HotFetchResultRunnable handles the device's answer for a hot sleep task. It builds a SleepTaskResult with enable set to true, the given errCode, and the sleepBeans from the activity's hotSleepTask. When resultCode is 0 it unchecks the cool toggle, marks coolSleepTask disabled, saves both the cool and hot tasks through WifiPlugOperatorImpl, and shows "操作成功". Otherwise it unchecks the hot toggle and shows "操作失败". On either path it then stores the result in wifiPlugState, reloads hotSleepTask from there, re-enables both toggles, and turns off the loading state on hotToggle through WifiPlugSleepCurveActivity.setLoading.

The runnable gets to the activity through owner.owner.activity. The enclosing listener structure now probably has one more object between the runnable and the activity, so every access needs an extra hop: owner.owner.owner.activity. I am also renaming the static setLoading on the activity to showToggleLoading. It takes a boolean and a toggle, and the new name says what it actually does. I could pull the activity into a local variable once at the top of run(), which would make the long chain shorter. I am keeping the inline chain so that this runnable and its three siblings (HotUpdate, CoolFetch, CoolUpdate) stay identical in shape and the edit stays mechanical. A local can come later, applied to all four at once.

The behaviour stays the same. The failure branch still writes enable true with the nonzero errCode into wifiPlugState, as the existing comment notes. Changing that is out of scope here, and I am not touching it. On both outcomes the toggles are still re-enabled and loading still ends. The order of calls stays as it is, and in the hot runnables the loading call still comes after both setEnabled calls.

Other code has to change along with this. The three sibling runnables need the same changes, with the cool ones passing coolToggle to the loading helper. The activity needs the method renamed. Every other caller of setLoading needs updating as well, probably including the click listener that starts loading with true. I still need to confirm that the new intermediate owner really exposes an owner field leading to the object that holds activity.

A test should cover both branches. For resultCode 0 it should check that cool is unchecked and saved as disabled, hot is saved, and the success toast is shown. For a nonzero code it should check that hot is unchecked and the failure toast is shown. In both cases both toggles should end enabled and loading should be off on hotToggle.